The method getClusterMaxFreeDiskSpace in MemoryInfo uses local variables named after shared memory, but the value it computes is the smallest free disk space found across the cluster nodes. These misleading names make the code hard to read and maintain. They should describe what is actually computed, with no change in behaviour.

The method loops over the nodes. For each one it asks ClusterCmd.getFreeSpace for the free space at fileLoc and divides the result by MB. The first node seeds the running value, and any later node with less space replaces it. So the method returns the minimum free space, yet the variables are called maxSharedMem and sharedMemForNode. That looks copied from a shared-memory method and suggests both the wrong quantity and the wrong direction. I am renaming them to minFreeSpace and freeSpaceForNode. I am leaving the public method name alone because callers probably depend on it. Changing it would need a look at every use, and that is out of scope here.

This is a rename only. The seeding at i==0, the strict less-than comparison, the reset to 0 when a ClusterException is caught, and the division by MB (which holds 1024) all stay as they are. One existing quirk remains: after an exception sets the value to 0, a later node with a larger value does not raise it, since only the node at i==0 seeds the value. A test should confirm that the minimum across nodes is returned and that a failure on a node still yields 0, the same as before.